Several local variables in the profile activity have vague names that make the code harder to follow. The parsed user-details JSON is held in `jsonObject1`. The assembled display name is held in `outputm`. The two menu items built in the options menu are called `fId` and `activityId`, even though they are the change-password and logout entries. I want these names to say what each variable actually holds. Readers should not have to trace each one back to where it is assigned. Behaviour must stay exactly the same: the same fields are shown, with the same fallbacks and the same menu titles and icons.

Today the profile screen parses the user-details string into a JSONObject called `jsonObject1`. It reads `parentFullName`, `email`, `motherFullName`, `house`, `bloodGroup`, `addressLine1` and `addressLine2` from it. Empty or "null" values fall back to "-", except `address1`, which falls back to an empty string. Later it joins first, middle and last name into `outputm`, trims and upper-cases it, and substitutes "-" when the result is empty or "null". That value goes into `tvName`. In `onCreateOptionsMenu` it looks up `R.id.action_change_password` into `fId` and `R.id.action_logout` into `activityId`. It then gives each a spannable title whose leading "*" is replaced by an ImageSpan icon.

Nothing here is broken. The need is readability. `jsonObject1` implies there is a `jsonObject` it is numbered against, and `outputm` means nothing. `fId` and `activityId` are actively misleading: they hold MenuItem objects, not ids, and "activity" has nothing to do with logout. Someone editing the menu could easily mix them up.

I'll rename them to `userDetailsObject`, `fullName`, `changePasswordItem` and `logoutItem`. These names describe the content rather than the type or the order of creation. I considered also renaming neighbouring names like `ssbuilder1`, `title1`, `iconCheckIn1`, `start1` and `end1`, and the lowercase fields such as `fathername` and `mothername`. Doing that widens the change and may touch fields used elsewhere in the class. For now I'm limiting the rename to the four locals whose names are misleading or meaningless, all of which are confined to a single method each. That keeps the change easy to review and free of side effects. The existing comments near these spots, about "null" handling and the double-space name joining, stay valid and need no edits.

For edge cases, a rename of locals changes no behaviour. I still need to check that every use is updated, because a missed reference would fail to compile rather than misbehave silently. In the JSON block that means each `has` check and its matching `getString`, including the nested `addressLine2` lookup inside the `addressLine1` branch. For the name, it means the toUpperCase step, the fallback comparison and the `tvName.setText` call further down the method. For the menu, it means both `setTitle` calls. I also need to confirm that none of the new names collides with an existing field or local in the same scope. A field named `fullName` or `logoutItem` would be shadowed and could confuse later readers, even though it would still compile.

No other files should need to change, because these are all method-local variables. I'll still search the class for the old names to make sure none leaked into a field or an inner class.

Tests can't observe a local rename, so the goal is to pin down existing behaviour. With a details JSON where `email` is "null" and `house` is empty, both views should show "-". When the details string itself is the text "null", the whole block should be skipped. With "Ravi", "", "Kumar", the name view should show "RAVI  KUMAR" with two spaces. The options menu should still produce titles carrying the change-password and logout icons in place of the "*".